When a call's media fails and the call is kept, the microphone is not released once the user later hangs up. The microphone track should end when such a call is terminated, just as it does for a normal hang-up. A regression test should cover this.

Right now terminateCall skips teardown entirely while ICE is DISCONNECTED or FAILED. Then terminated stays false, webRTCCount is not decremented, and the local audio track is never stopped. In the network-change scenario the call survives the ICE failure and is then ended by the user, and the microphone stays captured. The skip exists probably because terminateCall can run from inside the peer connection's own ICE callback, where calling dispose() on that peer connection is risky. So I keep that single restriction and drop the rest of it. In that state the call is torn down as TERMINATED_MEDIA_FAILED: the peer connection is dropped without dispose(), and everything else is released. The terminated flag still keeps webRTCCount from dropping more than once.

The onIceConnectionChange and terminateCall docs need updating to match. In the test I take the track of the first sender of the newest peer connection before failIce. Once the session list is empty after kept.terminate(), I assert that its state is MediaStreamTrack.State.ENDED.